The binding classes in app.databinding2 take their binding component as the unclear type b.k.d_2. Their constructors should instead accept androidx.databinding.DataBindingComponent, so these hand-written bindings line up with the AndroidX data binding API they extend and are easier to read and maintain.

Today the public constructor of ReceiptDetailBinding2 takes a b.k.d_2 and a View. It forwards the component to ViewDataBinding.mapBindings with 55 slots and then to a private constructor that also takes a b.k.d_2. What that type is remains unclear, and nothing about it says it is the component type mapBindings and the superclass constructor expect. The fix is to declare both constructors with DataBindingComponent and import it. That matches the parameter type ViewDataBinding uses, so no adapter or cast is needed. The bodies, the slot count and the superclass call stay as they are.

I am making the same signature swap across the sibling bindings: ApprovalListBinding, ReceiptDateItemBinding, CardMenuBinding, ListDialogBinding and the rest. That way no class is left taking the old type. I still need to check every caller that builds these bindings and passes a b.k.d_2. Those callers have to pass a DataBindingComponent, or null, instead. A build is the main check. A simple test could inflate one layout through the new constructor and confirm the bound views resolve.